The document store class carries a number of small readability blemishes that make it noisier to read and maintain. Examples are casts that do nothing, a local variable that only repeats a field, and a loop counter with an odd name. Please tidy these up so the code reads cleanly. Nothing the class does may change: every SQL string, argument order, return value and error-handling path must stay exactly as it is. Reviewers should be able to confirm at a glance that this is a pure readability pass.

The class builds SQL by hand and hands it to `db.rawQuery`, and almost every call with no bind arguments writes the second argument as `(String[]) null`. In the insert helper that writes into table "f", the result of `database.insert` is compared with `(long) id`. `loadShortsFromCursor` copies the `db` field into a local `Database.SqlDatabase database` and uses it exactly once. The loop that builds the `IN (...)` clause for `docTypes` uses a counter named `i2`. All of these work, but each makes a reader stop and ask why, and the answer is always "no reason".

The explicit `(long)` cast does nothing. `insert` returns a long, so Java already widens `id` to long before comparing. Dropping the cast keeps the comparison the same, and the method still returns true only when the new row id equals `id`. The `(String[]) null` casts are only needed if `rawQuery` has another two-argument overload whose second parameter is also a reference type, because then a bare `null` would be ambiguous. I still need to check the `Database.SqlDatabase` type for such an overload before I remove the casts. If there is only the `(String, String[])` form, a bare `null` binds to it, and the behaviour, including the null-args path, stays the same.

In `loadShortsFromCursor` the local alias reads the field once and then uses it once. Calling `db.rawQuery` directly reads the field slightly later, after `args` is built, so nothing changes unless `db` were reassigned in between. Renaming `i2` to `i` is the conventional name. Java forbids a local from shadowing another local, so I have to confirm that no variable named `i` is already in scope in the method that builds the doc-type clause. The compiler would reject the rename if one were.

I'm deliberately not going further, for example by introducing a helper that wraps `rawQuery` with no arguments, or by switching the string-concatenated `documentId` query to bind parameters. Either one changes how statements reach SQLite, and that goes beyond a readability pass. Keeping the edits mechanical means a reviewer can verify each one on its own. The `IN` loop keeps its odd order: `docTypes[0]` first, then from the last index down to 1. I'm changing only the counter name, not the direction, so the generated SQL text stays byte-for-byte identical.

Since the changes are local and compile-checked, no other code needs to change. If the code still compiles after the casts go, that confirms there is no overload clash. Any callers depending on the exact SQL, such as tests that inspect query strings, are unaffected because no string literal changes.

For tests, I want coverage that pins the behaviour that could regress silently. The doc-type filter with more than one type should still produce the same `IN (` ordering and select the same rows. The insert helper should return true when the row id matches `id`. `loadShortsFromCursor` should still decode the stored blob for a given row. The no-argument queries, such as the version lookup and the history cursor with its `nDocs` column, should still return cursors with the expected columns.